In ChaptersDialog's chapter-selection handler, the local flag that records whether Bluetooth was obtained is misspelled "bAquiredBt". The comment above the connection call also names acquireConnection, but the code calls ensureConnection. The spelling should be fixed and the comment should match the call, so that readers and searches are not misled.

In processSelection, a background task calls getBooklet().getBtService().ensureConnection(2). If that call throws CommunicationException, BluetoothSwitchOffException or NoConnectionException, the task logs the error and sets a boolean to false. Otherwise the boolean is true. The task then always calls setEnabled(true) and seeks only when the flag is set. The flag is named bAquiredBt, which misspells "acquired". The comment says failures of "acquireConnection" are handled there, which does not match the method actually called. Both make the code harder to read and to search.

I rename the variable to bAcquiredBt in its declaration, in every catch branch, in the success assignment and in the later if test. I change the comment to say ensureConnection. This is a purely local rename, so the control flow, the exception handling and the unconditional re-enable stay exactly as they are. A compile is the real check that no use of the old name remains, and existing behaviour tests for chapter selection should pass unchanged. Other files in the change probably need similar wording fixes, and I still need to look at them.